Several GameCanvas helpers, and fields on sprites and monsters, have names that hide what they do. setStats places the hero, hideSprite removes monsters, and Monster.cacheData counts kills. Rename them to say what they do so scripts, tests and fight code read correctly. Behaviour stays the same.

The static helper GameCanvas.setStats(map, x, y) takes three numbers and puts the hero on a map at a tile. The script command "place" calls it, and so do tests like WorldTest, which walks the hero off map 3 onto map 1 and then lets a wolf lose track of the hero. The name suggests it changes hero stats, which misleads anyone reading a test. Other helpers have the same problem. hideSprite and showAllSprites actually remove monsters, addSprite adds an NPC, cacheData holds kill counts, and depth on Npc and Monster is a type index.

I'm renaming rather than adding wrappers, so only one name exists for each thing. Each call site has to move with it: ScriptRunner, FightScreen, PauseTest, GameCanvas, Npc and this test file. Here the only change is the two setStats calls becoming placeHero, with the arguments unchanged. These tests are enough to check the rename: the hero still arrives at the expected tile and the game state is still 3 after the wolf gives up.